The names around starting a test mislead. The flag that `Page.run()` passes as false for the new-test item and true for the continue item is called `game`, `b` or `reverse` depending on the class. `reverse` in particular reads as if it flipped the quiz direction. Related names are just as vague: `createMenuItem`, `createWordItem`, `openChoice` and `startPath`, which actually holds a language. The word-count call in the status text also has a confusing name. I want the names to say what each thing means, with no change in behaviour, so the flow is easier to follow and safer to change.

Right now `GameScreen` stores its constructor argument `game` in a public field `reverse` and passes it as the last argument to `GameState.open` for levels 1 to 3. `ReverseGameScreen` takes the same flag, also named `game`, and forwards it to `super`. Its own switch reads `reverse` for sets 1 to 12. The value comes from `Page.openChoice(level, b)`, whose comment says false means a new test and true means continue. So the name `reverse` is simply wrong. This class already covers the reverse direction, so having a field also called `reverse` that means something else is especially confusing.

I'm renaming the field and the constructor parameter to `continueTest` throughout the hierarchy. In `GameScreen` the constructor then has to assign with `this.continueTest = continueTest`, because the parameter shadows the field. Here in `ReverseGameScreen`, all twelve `GameState.open` calls read the inherited field, so each one switches to `continueTest` at the same time as the base class. I'm keeping the duplicated switch as it is. Collapsing it into one call is tempting, but that would mix a behaviour-neutral rename with a restructure.

The same pass covers the other misleading names. `openChoice` becomes `openTest`, `createMenuItem` becomes `showLanguageScreen`, and `createWordItem` becomes `showSetMenu`, in both `Page` and `MainMenu`, so the overrides still match. `startPath` becomes `language`, and `countLearned` becomes `countWordsLeft`. Any callers in other files, and `GameState` itself, still need a look to confirm they compile. A test should check that a new test passes false and continue passes true through to `GameState.open` for the selected set. It should also check that the status text is unchanged.